Four stopwatch listeners each repeat the same end-of-stage code. That code takes a new reading into calendarNow, formats the seconds as "ss" into stageEndSeconds, and computes the whole seconds since the start reading across minute boundaries. The duplication makes a fix easy to apply in one place and miss in another. One shared, documented place for this behavior is wanted, with the output unchanged.

In ResetStopwatchListener the click handler does the following. It treats calendarNow as still holding the start reading and keeps that reading as whole seconds. It then replaces calendarNow with Calendar.getInstance() and formats stageEndSeconds with SimpleDateFormat("ss"). Finally it writes the difference in seconds into textLabelR, so 58 to 05 gives 7 rather than a negative value. StopStopwatchListener, StartCountdown3sListener and StartStopwatchListener repeat these lines, and apart from the target label only an extra comment in StartStopwatchListener differs. Because all four depend on the same fields of CalibrarActivity, I am moving the logic into a method on the activity, endStage(). It updates calendarNow and stageEndSeconds and returns the difference.

Passing the start value in as an argument would not fit, because the start reading is already held in calendarNow. The order of operations matters. startSeconds has to be read before calendarNow is replaced, and stageEndSeconds has to be set before textLabelT reads it on the next line. With the logic moved, the SimpleDateFormat and Calendar imports are no longer needed in the listeners, while the activity now needs SimpleDateFormat. A test should check that a start at :58 and an end at :05 returns 7, and that stageEndSeconds is "05".